Converting a timestamp to a Date and back does not return the original value whenever a fractional code is involved. Decoding shifts by whole seconds derived from the code, while encoding adds the raw code as milliseconds. The two conversions should round-trip exactly, including when the code is -1.

Right now `toDate` shifts the timestamp by `(fractional - 32) * 1000` ms and then by the 1072915200000L epoch, added after the seconds offset. An earlier branch, probably taken when there is no fractional value, returns only the epoch shift. `toTimestamp` removes the epoch but then adds `fractional` as raw milliseconds. Those operations don't mirror each other, so a value decoded and re-encoded drifts by a mix of seconds and milliseconds.

I'm making the seconds offset the single rule in both directions. `toDate` subtracts `(fractional - 32)` seconds and `toTimestamp` adds the same amount back, so they cancel exactly. Both comments change to match. For -1, `toTimestamp` adds nothing, which should pair with `toDate`'s early epoch-only return; I still need to confirm that -1 is what selects that branch. Tests should check round trips for 32 (no shift), 33 (one second), a value below 32, and -1.